The shared helper class from the sliding-menu library, with its single-letter name and overloaded single-letter methods, makes screens like the shop detail page hard to read. Nobody can tell at a glance that one call checks a phone number and another rounds a distance. The helpers should have descriptive names, every caller should build against them, and the screen's behaviour should stay exactly as it is.

The shop detail screen calls into the helper class `d` twice. `d.a(shopTele)` decides whether the call button gets the `icon_call_disabled` background. `d.a(distance/1000, 1)` produces the kilometre figure when `distance >= 1000`; below that, the raw metre value is shown. Both calls share the name `a`, and only the argument types tell them apart. The same class is used elsewhere for an SD-card check, a blank-string check and a substring-after-"市" helper, also under names like `a`, `b` and `e`. I am giving the class and its methods names that say what they do. The phone check becomes `isValidMobile`, the rounding becomes `roundToOneDecimal`, and the other callers switch to `isSdCardMounted`, `isBlank` and `substringAfter`. I rename outright rather than add a readable wrapper around `d`, because a wrapper would leave two names for each helper. The import changes with it.

The shared `WeatherCache2` instance is being realigned in the same pass, so the call that stores the shop id now has to use `setWeatherStatus` in place of `setShopId`. I still need to check that the cache class exposes that name. The arguments, the `>= 1000` boundary and the text strings stay as they are, and the click listener set at the end of `onCreate` stays attached whatever the phone check says. A test should pin three things. A distance just under 1000 shows metres. A distance of 1000 or more shows the rounded kilometre text. An invalid phone number swaps the icon but leaves the button clickable.